On the class details screen, a user who opens it while logged out and then logs in is still treated as logged out. Loading the details and joining the class keep sending the user id from when the screen opened, so the join fails or lands on the wrong account. Both should use the current login. Separately, when a class has no topics, the first page shows the empty state but the view's normal end-of-result step is skipped.

The presenter keeps `userId` in a field, and its own comment says the value is captured at construction and reused by every request, `addClass` included. A login made after the screen opens, probably through the login screen reached from it, updates the stored `USERIDKEY` preference but never this field. So `getClassDetails` and `addClass` keep sending the default id. I could recreate the presenter when the user returns from login, but that puts the fix in every caller. Re-reading the preference at the top of each method that sends the id is simpler and matches what I'm doing in `TopicDetailsPresenter`. I'll read it before the network check so the field is current however the method exits, and I'll rewrite the field comment to match. I still need to confirm that these two methods are the only ones that send the id.

In the topic list callback, the branch for a successful response with no entities on page 1 calls `showContentView` and `onEmpty` but not `applyResult`. The other outcomes probably do call it, so I'll add that call. Tests should log in after the screen opens, then join a class and check that the stored id reaches the backend. They should also check that a class with no topics leaves the view in its finished state.